The product category loader builds its observable query through a helper in the ML Kit events package. That ties product browsing to an unrelated module. Category results should still come from a Room-backed flow that re-emits whenever the mobileProductCategory table changes, using Room's own facility.

Right now ProductCategoryLoader casts categoryDao.database to RoomDatabase and passes it to QueryFlows.create. It also passes the table name "mobileProductCategory" and a CategoryQuery callable. The comment says the flow re-runs the query whenever that table is invalidated, so updates emit new results. The problem is the dependency: QueryFlows lives under app.mlkit.events, which has nothing to do with product categories. The plan is to call Room's CoroutinesRoom.createFlow directly and drop the import of that helper.

createFlow takes an extra inTransaction boolean. I pass false, on the assumption that CategoryQuery runs a single read that doesn't need a transaction; its body still needs a look to confirm that. The database cast, table array and callable stay as they are, so the invalidation behaviour and the distinctUntilChanged import are unaffected. I should check whether QueryFlows has other callers before removing or keeping it. A test should pin down that writing to mobileProductCategory causes the flow to emit an updated category list.